In the city selection screen, the variable that holds each saved interest's "meta_key" is named as if it were a city ID. The name is misleading, since the value is compared against the city name. It should be named for what it actually holds, so readers aren't confused when checking how already-chosen cities get marked.

While building the city list, the loop goes through GlobleData.arrSelectedInterst for each city. For interests whose type is "2", it reads rec.getString("meta_key") into a local called cityid. If that value equals city_name, the model is marked selected and is_already_intrested is set to "1". The name cityid suggests a numeric identifier. The comparison is really against the city's name, though, so anyone reading it might suspect a mismatch bug that isn't there. The fix is to rename the local to meta_key, which matches the JSON field it is read from, and leave the logic untouched.

The declaration, the catch fallback to null, and the equals check all change together. Behaviour stays the same: null still fails the comparison, and the first match still settles the city. There is nothing new to test. Existing selection marking should behave identically, including cities with no matching interest. I'm also tidying similarly misleading names elsewhere in the same pass.